The fragments that make network calls (fundraising page create/update/delete, profile and team photos, team details, the fundraising list and detail screens, manager invites, and the remove-member and remove-manager actions) each hard-wire Android's main-thread scheduler and the IO scheduler into their request chains. That makes the chains impossible to drive from plain JVM unit tests and spreads threading decisions across many call sites. Threading for these requests should be decided in one shared place, so that tests can substitute schedulers and behaviour stays consistent across screens.

Every request in this fragment starts the same way. A zero-delay `Observable.timer` is pinned to `AndroidSchedulers.mainThread()`, and a `doOnNext` shows progress or starts the create-button animation. Then `observeOn(Schedulers.io())` moves to a background thread, `flatMap` issues the call, and `compose(NetworkClient.mySchedulers())` is applied before `subscribeBy`. The timer exists so the progress side effect runs when the chain is subscribed, not when it is built. The comments in this file and the sibling fragments say so.

The trouble is the two explicit schedulers. `AndroidSchedulers.mainThread()` needs a real Looper, so none of these chains can be subscribed in a JVM test without extra setup. The explicit `observeOn(Schedulers.io())` also duplicates what `NetworkClient.mySchedulers()` is probably meant to own. The threading policy ends up split between each call site and the shared transformer, so a test that swaps the transformer still hits hard-coded schedulers upstream. I want each chain to carry no scheduler of its own and leave threading to the shared transformer.

So I will call `Observable.timer(0, TimeUnit.SECONDS)` without a scheduler, drop the `observeOn(Schedulers.io())` step, and keep `compose(NetworkClient.mySchedulers())` where it is. I could instead pass a scheduler into each fragment, or replace the timer with `doOnSubscribe`. Both touch far more code and change the structure the comments describe. Removing the explicit schedulers is the smallest move that makes the chains test-friendly. It also keeps the timer idiom the codebase already documents.

One edge case needs care. Without an explicit scheduler, `timer` emits on the computation scheduler. A `subscribeOn` inside the composed transformer would not change the thread the timer emits on. That means `showProgress(true)` and `mBtnCreate?.startAnimation()` in the `doOnNext` would probably no longer run on the main thread. I still need to look at what `mySchedulers()` actually does, and at whether those UI calls tolerate an off-main thread or post to the main thread themselves. If they don't, the progress call has to be moved after a main-thread hop, or `mySchedulers()` must control the timer's scheduler as well. I also need to check that the `flatMap` requests, which now run on whatever thread the timer emits on, still do blocking work off the main thread.

The same pattern is repeated elsewhere and has to change together, or the shared policy means nothing. It appears in `MyFundraisingFragment`, `InviteManagerFragment` and `MyFundraisingDetailFragment` (campaign, posts, page, memberships and donations). It also appears in `RemoveMemberAction` and `RemoveManagerAction`, and likely in further fragments. In each I remove the two scheduler imports once nothing else in the file uses them. The `flatMap` helpers, such as `TeamProfilePhotoRequest`, `CreateFundraisingPageRequest`, `FetchCreatedFundraisingPage` and the delete/update result checks, stay untouched because they hold no threading.

A test should install trampoline schedulers for the computation scheduler, and override whatever `mySchedulers()` uses if it cannot be swapped. It should then call, say, `deleteFundraisingPage` against a stubbed API. It should assert three things: progress is shown before the request is made, the request is made exactly once, and the error and success branches of `subscribeBy` run. A second test should exercise `createFundraisingPage`, so the chained `flatMap` steps run in order and the button animation starts before the create request. Where possible, the test should also record the thread on which the progress callback runs, so that the threading question above is answered rather than assumed.